The global token on MyApplication is exposed under the snake_case name `access_token`. That is out of step with Kotlin naming and with its neighbour `device`. We want it read as `accessToken` everywhere, in the trade screen and in every other screen that builds request maps. The request key sent to the server must stay "access_token" so the API is unaffected.

Right now TradeFragment builds three params maps: the confirm-dialog submit, the TradeBondEvent bond-detail load, and the initial open-account and help-tips requests. Each one reads MyApplication.access_token. Many other activities and fragments do the same when assembling their request maps. Once the property on MyApplication is renamed to accessToken, every one of these reads has to follow. If any is missed, the build breaks. That is actually useful, because the compiler will list each leftover call site for me.

I am changing only the Kotlin property name. The map key stays the string "access_token", and I leave platform, id, page and the rest of the params exactly as they are, so the requests are identical on the wire. I could keep a deprecated `access_token` alias, but that would let the old name linger. A straight rename across the whole project is cleaner. I still need to check whether the token is set from Java code or from login/logout paths, since those may need the new accessor name too. There is no behaviour to test beyond this: the build has to compile, and each request should still send an access_token parameter with the same value as before.